The TxDtTm timestamp in the capture TxIdTag is formatted using the device's default locale. On devices set to locales with non-Latin digits, the timestamp can come out in those digits and break the message the host parses. The timestamp should always use plain ASCII digits, whatever the device language is.

Right now dateFormat is built from the pattern "yyyy-MM-dd'T'HH:mm:ss" with no locale, so it picks up the device default. Every numeric field is numeric, but SimpleDateFormat still renders digits through the locale's symbols. On an Arabic- or Persian-locale phone that probably means non-ASCII digits in TxDtTm, which the receiving side can't read. The fix I want is to pass Locale.US explicitly. I'm not going to touch the time zone. The comment already says the default zone is used with no offset, and changing that would alter what gets sent, which is a separate decision.

The same pattern shows up in the cancel and payment TxIdTag classes and in the yyyy-MM expiry formatter in XpryDtTag, so they need the same treatment. Its yyMM formatter probably needs a look too. For a test, I'd set the default locale to one with native digits (ar-EG, for example), serialize, and assert that TxDtTm matches the pattern using only ASCII digits 0–9.